DisposeHandler only works as a lazy grid's key lambda (kind 26). It also needs to serve as a graphics layer's record block (kind 23), which runs a content block on a captured draw scope. Today building one with a draw scope fails, so layer recording breaks.

Right now DisposeHandler stores keyOf as a Function1 and items as a List. The constructor casts keyOf to Function1, and invoke always looks up items at the given index and passes that item to keyOf. That fits kind 26. For kind 23, though, the first argument is a draw scope, not a function, so the constructor cast would throw. The third argument is the content block, not a list.

I keep one class that switches on kind, because callers already pass a kind number to this constructor. The record path, probably LambdaAdapter's kind 7, still needs a look to see how it builds the object. So I store both fields as Object and cast only where each path uses them. Kind 23 ignores the index, calls items as a Function1 with keyOf, and returns the result. Every other kind keeps the key behaviour. Tests should check two things: a kind-23 instance built with a draw scope that is not a function runs the block on that scope, and kind 26 still returns keyOf of the item at the index.